Stickers and blur effects render distorted on non-square surfaces, because the inner texture is sized as if the surface were square. After resources are released, the sticker drawer also fails to set itself up again when reused. Both should render and reinitialize correctly.

In StickerTextureDrawer.onSize I create a fresh BaseGLTexture and call its onSize and onDraw with width passed for both dimensions. The height argument is never passed to the helper texture there, so on any non-square surface the helper texture is width-by-width. It only works when width equals height. BlurEffectTextureDrawer.onSize has the same copy-pasted mistake, so I fix both drawers the same way and pass width and height through. super.onSize already receives both values and stays as it is.

The release path clears mRunOnDraw and sets isReady to false, but it leaves mInited set. If initialization is gated on mInited, which I still need to check, a drawer reused after release probably skips re-creating its GL resources. So I also reset mInited there. A test should render on a non-square surface and check that the output has the right aspect, and then release, reuse and draw again to confirm initialization runs again.